The settings click listener is hard to read and carries leftovers that add nothing. It still calls Kotlin's StringsKt to find the last dot in a class name. It builds intents with raw action strings and bolds text with the bare style number 1. It repeats a null check on the layout inflater that only fetches the same inflater again. It casts the target fragment over and over even when a local variable already holds it. Please make the listener plain, idiomatic Java that reads clearly, while every settings action behaves exactly as it does now.

Today SettingsClickListener handles several settings entries, chosen by `action`. The privacy-policy entry builds an intent from the literal "android.intent.action.VIEW". When starting it fails, the listener logs a tag built from a caller's class name. That name is trimmed to its simple name with `StringsKt.lastIndexOf(className, ".", StringsKt.getLastIndex(className), false) + 1`. The about-us and theme entries fetch `fragment.getLayoutInflater()` and then, if it is null, call the very same method again. The pagination entry already has `fragment` as a local but still recasts `this.target` twice to reach the view model and the switch. The theme dialog bolds the chosen label with `setTypeface(..., 1)`, and a comment has to explain that 1 means bold.

None of this is a bug. It is noise that hides intent and keeps a dependency on the Kotlin stdlib in a Java file. Similar noise appears in sibling listeners: the video preview and menu listeners use the same StringsKt trim, and the preview listener has leftovers of its own. So I am treating this as one cleanup across them rather than changing this file in a different style.

For the class-name trim, a backward search starting at the last index with ignoreCase false is just `String.lastIndexOf(".")`. When there is no dot, both return -1, so the `+ 1` still yields index 0 and the whole name is kept. Behaviour is the same either way, and `kotlin.text.StringsKt` can leave the imports. I could have added a shared helper for the simple-name logic. But the sibling listeners each inline it too, and a one-call expression does not justify a new utility in this pass.

The intent action becomes `Intent.ACTION_VIEW`, whose value is the same string. The typeface style becomes `Typeface.BOLD`, which needs the `android.graphics.Typeface` import. Once the constant names itself, the first half of the theme comment ("Style 1 is bold") is redundant. I keep only the part explaining which stored `key_theme` value bolds which label: -1 bolds System, 1 bolds Light, 2 bolds Dark, and anything else bolds none. The second inflater fetch is dead, because it repeats the call that just returned null. Dropping it changes nothing observable, and in either version a null inflater would fail at `inflate`. In the pagination branch I reuse `fragment`. That is the same object as `(WallpaperOptionDialog) this.target`, so the toggle-then-read order is untouched and the saved value is still the new checked state.

Edge cases to keep in mind: a class name with no package, where the whole name is kept; a null class name, which still falls back to "null"; and a theme value outside -1, 1 and 2, which still bolds nothing. The other branches stay as they are, including the missing-activity skip and the missingId reporting in the theme layout lookup. I should also check that nothing else in the file still uses StringsKt before removing the import.

For tests, I would pin the log tag suffix for names with and without a dot. I would check that clicking privacy policy fires an intent with the VIEW action and the privacy URL. I would verify the pagination click toggles the switch and stores the new value under "key_pagination". And for each stored theme value, I would confirm exactly the right label ends up bold.